Several list adapters copy their row holder into a second final variable only so the click listener can reach it. The extra alias adds noise and hides what the listener captures. Tidy this up in the examination list adapter, and the same way in its sibling adapters, without changing click behavior.

Right now getView binds the row, then copies holder into a local final clickHolder. The edit button's anonymous OnClickListener reads clickHolder.editButton when it calls editButtonClickListener.onEditButtonClick with ex. The alias adds nothing: it points to the same object as holder. I'll drop it and have the listener use holder.editButton directly. That only compiles if holder is final or effectively final, so I still need to check its declaration. The usual pattern, declared once and then assigned in either the inflate branch or the convertView-tag branch, should be effectively final, because each path assigns it exactly once. The listener is still rebound on every bind and still checks for a null editButtonClickListener, so behavior stays the same.

The same clean-up applies to EventLogListAdapter and to both buttons in DoctorPhoneListAdapter, so all the adapters stay consistent. A test should pin down that tapping edit on a recycled row reports that row's button and its current examination. It should also check that a tap before any listener is set does nothing.